The network-state receiver is registered and unregistered through static methods named `a` and `b`, and the privacy-agreement intent filter is called `intentFilter1`. Nobody can tell what these calls do without opening the receiver. Give them names that say what they do, so the application's startup and teardown code reads clearly.

Right now `onCreate` calls `NetStateChangeReceiver.a(this)` to register for network-state changes, and `onTerminate` calls `NetStateChangeReceiver.b(this)` to undo it. Only the Chinese comments beside each call explain them. The local `IntentFilter` for "action_privacy_agree" is named `intentFilter1` even though it is the only filter in that block. I want the static methods on the receiver renamed to `register` and `unregister`, and the filter renamed to `intentFilter`. Behaviour stays the same: same action string, same `LocalBroadcastManager` registration of `privacyReceiver`, same ordering before the agreement check.

The rename happens in the receiver class itself. Every other caller of `a`/`b` needs updating too, and I still need to search the project for those. I'll check that the receiver has no other static `register`/`unregister` overloads that could clash. No new test logic is needed. A build that compiles, plus a quick check that network-change callbacks still fire after startup, covers it.